The composer's flag that says whether a new layout node is being inserted is currently read through a field with an unreadable one-character name, `ᵎ`. Every layout-emitting block in this class checks it twice: once to choose between creating and reusing the node, and once to decide whether to write the composite key hash. Anyone reading these blocks has to guess what the condition means. I want the flag to have a descriptive name, used the same way everywhere it is read, including the explanatory comments. Composition behaviour must not change.

In `ComposeBlock2`, each layout node follows the same sequence. It calls `composer.startReusableNode()`. Then it branches on `composer.ᵎ`, calling `createNode(constructor)` when the flag is set and `useNode()` otherwise. After that it writes the measure policy and the composition context through `ProtectedMaps.set`. Next it calls `CodeUtils.reconcile` for the key hash, but only if `composer.ᵎ` is set or `ObjectUtils.isUnchanged(composer.rememberedValue(), keyHash)` returns false. Last it writes the modifier. This pattern appears five times in this class, across three methods. The comments beside the first block describe the ordering, and they repeat the opaque field name as well.

The problem is readability, not behaviour. From the way it is used, the flag is true when the composer is inserting new content rather than walking existing content. Only then does `createNode` make sense, and the key hash must always be written for a fresh node. Calling it `inserting` says exactly that. The reader no longer has to work the meaning out from the two call sites each time.

Other names are possible, such as `isInserting` or a getter method. I am keeping it as a plain field access and only changing the identifier. That keeps every read site shaped as it is now: `composer.inserting` where `composer.ᵎ` stood. Nothing else about the expressions changes, including the short-circuit order in the key-hash condition. Turning it into a method call would touch more code for no gain, and it would risk differences if anything relies on field semantics.

The rename has to land on the declaration in the composer class, and on every read of it, in the same step. Otherwise the build breaks. The same pattern also appears in `AnalyticsLambda`, `TextLambda`, `ComposeLambda3`, `SignUpScreen` and a `Parcelable` class, so those get the same substitution. There are probably more call sites I still need to find with a project-wide search for the old identifier. Comments need the same treatment. Code that references the field by name will fail to compile and point me to itself, but comments will not. In `AnalyticsLambda` there is a second comment line that still says "when ᵎ is set", and I should check for stragglers like that. The comments in `ComposeBlock2` are updated alongside the code so they stay consistent with it.

I also need to check whether anything writes to the field rather than reads it, for example when the composer starts or ends an insertion group. Those writes must be renamed too. I also want to confirm nothing reaches the field reflectively or through serialized names, because a plain rename would silently miss those.

Since behaviour should be identical, the tests should pin down the contract the flag controls rather than the name. On first composition, each layout node should be created through the constructor, and its key hash should be written. On recomposition with an unchanged key hash, the node should be reused via `useNode()` and the key-hash reconcile skipped. If the key hash changes while reusing the node, the reconcile should run. A build that compiles cleanly, plus these composition checks passing before and after, is the evidence I want that the rename is purely cosmetic.